The transport card virtualization screen no longer builds. Shared UI components it calls into have had parameters renamed or turned into Kotlin properties. These are the info dialog's image argument, the loading button's refreshing state and the list dialog's title argument. The screen should compile against the current component APIs and keep its dialogs, spinner and seller list working exactly as they do now.

This fragment still uses the older signatures. It passes the info dialog's picture as `drawable = R.drawable.art_card`, and as `drawable = null` for the error dialog. It toggles the submit spinner through `binding.submitBt.setRefreshing(...)`, both before navigating to the eshop and on `Result.Loading`. It passes the seller dialog's title to `ListDialog` as `titleResId`. The shared components now expect `imageResId`, an `isRefreshing` property and `titleRes`. Other callers in the project, such as the commercial card adapter and the student card fragment, are being moved to the same names, so the fix here is the same mechanical rename. I am not adding compatibility overloads to the components, because that would keep two spellings alive.

Behaviour must not change. Assigning `isRefreshing = false` before navigation still stops the spinner on the eshop path, where no `Loading(false)` arrives. The error dialog still passes a null image. The `when` on `cardType` that picks the title stays untouched. I should still check the remaining `ListDialog` and info-dialog arguments in this file against the new constructors. A compile of the module is the main test. A UI check that the spinner stops before opening the eshop would also pin down the one real state change.